When a fragment is destroyed, the progress indicator it attached to the window stays behind. Any pending delayed "show progress" work can also still run afterward. Stale bars accumulate in the window and can flash or leak after the page is gone. Destroying a fragment should clear its progress indicator and cancel pending progress callbacks. The screen test for the self-stock and ranking tabs must keep working once that cleanup happens.

The fragment base class adds its progress bar straight to the activity's window manager. Its onDestroy currently only calls super, so the bar stays attached and any callbacks queued on startDialogProgressHandler can still fire. I'll have onDestroy remove all callbacks and messages from that handler. If both progressBar and mActivity are set, it will remove the bar with removeViewImmediate and then null the field. That removal goes inside a try/catch that logs any exception, so a view that is already detached cannot crash teardown.

That cleanup breaks an assumption in ScreensTest. The test counts the progress bars, switches tabs, and then reads progressBars().get(bars) as the new one. Switching tabs can destroy the previous page, and now its bar leaves the window, so that index can be out of range or point at the wrong view. So the test will keep the list of bars from before the switch, take the current list, remove the old ones by object, and use the first view that remains. This relies on the previous bars being the same view instances; the earlier index-based version assumed they stayed in place. The test should still pin down that the new bar is VISIBLE while the silent server holds the request. For the ranking tab it should still check that the bar becomes INVISIBLE and a toast appears once the request fails.